The old activity zone screen lists a user's red packets page by page from the old API, and it has to be logged in when it asks for them. Right now the shared base activity gives the old screens no way to send a POST to that API while carrying the current session cookies. The list callback, adapter and item model are ready, but they cannot fetch anything. I want a simple way for any old screen to post parameters to an old API path, send the session along, and get the answer on the main thread.

Today BaseActivity2 only refreshes the login state in onResume and offers a loading dialog. It has no network helper. The new zone detail screen, with its ZoneListCallback (a JsonHttpResponseHandler) and ZoneListAdapter, needs some call that takes a path like "Mobile2/Special/listDetail", a RequestParams and a handler. The server decides who the user is by the session cookies, so the request has to carry whatever BaseAtrApplication.getSessionStore() holds. I'm putting the helper in the base activity so every old screen inherits it. A per-screen client would just repeat the cookie handling in each screen.

I keep a single static AsyncHttpClient, created lazily under a class lock. Its headers are shared across calls, so before each post I remove the old "Cookie" header. Then I join the store's cookies with "; " and add the header only if the string is non-empty. That way a logout never leaves a stale session attached, and a missing session store is tolerated. The URL is OldRequest.BASE_URL plus the path, passed through cn.droidlover.xdroidmvp.e.g.b. That helper's name is unclear, and what it does to the URL still needs a look. Posting with the activity as context lets requests be tied to the screen. A test should check three things: the Cookie header matches the current store on each call, it is absent when there are no cookies, and the handler receives the response.